Opening a discussion's details screen stores the grid's "add" and "remove" tiles in the local user cache as if they were real people. Only actual members' names and avatars should be refreshed, so chat views never pick up entries for these tiles.

When the details request comes back with code "0000", RongIMDiscussionDetailsActivity calls showData with allData.getData(). Then it loops over that same list and pushes each entry's userid, name and face to RefreshRy. showData appends the add and remove tiles to the list it is given, after the members. By the time the loop runs, the list has grown, so the tile entries are pushed too. They probably end up in db_user_info with user names like "-1" and "-2".

I could make showData work on a copy, or stop it from changing the caller's list. But other code probably depends on the grid holding the appended tiles, and that still needs a look. The smallest correct fix is to record the member count before showData runs and loop only up to that count. An empty member list just gives a count of zero. In ChatTest, after opening the details screen, I will read every DbUserInfoBean from db_user_info and assert that none has a user name matching "-1" or "-2". This needs the test method to declare throws Exception.